The shared common module's helpers have names that do not say what they do. The module "init" routine really loads the icon bitmaps, the "reset cards rules" routine really migrates renamed cards, and the storage-directory getter is terse. Readers of the startup code and other screens keep having to open the module to learn what each call does. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour. The process globals also need a record of whether the user's data has changed.

Today `_initcommonmodule` calls `common._initmodule`. `_initdatabases` creates the "backups" and "imagecache" folders under `common._getstoragedir`, resolves the path for yguser.db, and deletes that file when `_resetfavdb` is set. In the cards-rules branch it closes `_cards_rules_sql`, deletes and reinitializes the database, then calls `common._resetcardsrules`. None of this logic is wrong. The problem is that the names hide intent. `_initmodule` and `_resetcardsrules` suggest broader work than icon loading and renamed-card migration.

I'm renaming the helpers in the module itself and updating callers directly, not keeping the old names as aliases. Aliases would leave two names for one routine, and new code would keep picking the vague one. The same pass renames other common and image-cache helpers. Examples are `_getfilelist`, `_getimageurlbase`, `_isconnected`, `_isvalidbackup`, `_checkuserdatabase`, `_isimagecached` and `_storeimage`. So I need a project-wide search for every old name, including the image cache class and the backup screen. Any missed caller breaks the build. I also add a process-global `_userdatachanged` flag, defaulting to false. Nothing here sets or reads it yet, so where it gets set and consumed still needs a look.

Behaviour should be identical, including arguments such as the empty database name passed around the cards-rules reset, which I leave alone. A test should pin down the following. Startup still creates both folders under the storage directory. The icon bitmaps are loaded. Deleting the cards-rules database still triggers the renamed-card migration. With `_resetfavdb` true, yguser.db is still removed.